The dp-to-pixel helper in com.talsalio.ui is being replaced by a property-style `px` extension, and `getPx` is going away. FollowerAgeBreakdownView still imports and calls `getPx`, so it needs to use `px` to keep compiling. Its chart axis sizing must stay the same.

FollowerAgeBreakdownView imports com.talsalio.ui.getPx and calls it as a function, getPx(80F) and getPx(8.25F), to set yAxisWidth and yAxisLabelEndMargin on binding.locationData. The shared UI module now offers the conversion as an extension property, `px`, and other views and fragments are moving to it too. This file has to follow, or it breaks once getPx is removed. I call 80F.px and 8.25F.px, which keeps the Float receivers the old calls took.

One difference from the other files: CollapsingBezierHeader and AvatarDrawable add .toFloat() after px, on Int receivers and also on the Float receiver 2f in AvatarDrawable, because Int.px probably yields an Int. The Float overload here should already return the type these chart properties expect, but I still need to check the return type of Float.px against yAxisWidth and yAxisLabelEndMargin. The fractional 8.25 value should round the same way it did before. A quick layout check of the y-axis width and label margin is enough. No behaviour is meant to change.